SyncManager compares event types against the bare literal 7 to recognise voice-note events, both when registering notes with VoiceNoteManager and when setting a default duration on new events. These magic numbers are hard to read and easy to get wrong. Use named event-type values instead, with no change in behaviour.

SyncManager has two spots that recognise voice-note events by checking the type against the literal 7. The first is where parsed JSON events are passed to VoiceNoteManager.addNote with their uniqueId, path and _remotePath. The second is where a new Event gets its _duration, which is 10 when there is no user or no voiceNotesSettings and otherwise the user's setting. Neither check says that 7 means a voice note, so only the comments carry that meaning. The same cleanup is going into FairyDatabase, which uses named Event and Child constants such as Event.TYPE_VOICE.

I'll compare against Event.TYPE_VOICE in both places and leave everything else as it is. The constant's value has to equal 7, otherwise notes stop being registered and durations stop being set, so I'll check its definition on Event. A test should confirm that a type-7 event still gets its default duration of 10 and is still registered with VoiceNoteManager. While I'm here, the comment that says "Type 7" could also refer to the constant's name.